The toolbar delegates across the filter features still call the static Java-style RxToolbar helpers from RxBinding 3. That reads awkwardly in Kotlin and does not match the library's Kotlin-first style. The toolbar click bindings should use RxBinding's idiomatic Kotlin form. Click behaviour must not change.

Today, ToolbarDidSetDelegate wires the assigned toolbar through RxToolbar.navigationClicks(value) and RxToolbar.itemClicks(value). Navigation clicks are mapped through ToolbarBackClickMapper. Item clicks are mapped through ToolbarOptionsMenuClickMapper with retry(), because an unknown item makes that mapper throw. Both streams subscribe to view.uiEvents and go into view.disposeBag. RxBinding 3 exposes these bindings as top-level Kotlin extension functions in com.jakewharton.rxbinding3.appcompat. So I can drop the RxToolbar import, import itemClicks and navigationClicks directly, and call value.navigationClicks() and value.itemClicks().

Only the receiver syntax changes. The mappers, retry(), the subscriptions and the disposeBag handling stay as they are. The comment about earlier toolbars keeping their subscriptions still holds. The same change applies to the Blade and Soul and Overwatch delegates, and probably to other filter features. A test should confirm that back clicks and options clicks still reach uiEvents. It should also confirm that an unknown menu item is dropped without ending the item-click stream.